The shared wrapper that turns backend calls into results no longer fits the module around it. The login repository already passes a network call, a success hook and a payload mapper, and expects a result carrying the mapped payload. The user store only offers a full clear. The logger has moved to a new package. Screens and tests expect a success holding the payload or a failure holding the business error. I want the wrapper to match these, and a 403 to wipe the stored login, so that login, guest login and verify-code flows compile and behave again.

Today `asResult` takes `loaded`, an optional `feedAction` and a `callback` that maps the whole `ApiResponse<T>` to a `NetworkResult<T>`. It runs on the given dispatcher, which is IO by default. It fires `feedAction` in the injected scope, so that work outlives the call, and then returns whatever `callback` produced. Any `Throwable` goes to `handleException`. A 403 calls `userDataStore.clearUser()` and returns an error with code -100 and the exception message. Other HTTP errors try to read the error body as an `ApiResponse` and use its `code` and `msg`, falling back to -100. Non-HTTP failures also get -100.

The callers no longer match this. `LoginRepositoryImpl` calls `asResult` with `networkCall`, `onSuccess` and `mapper = { it }`. `UserDataStore` now exposes `clearAll()` and has no `clearUser`. `NetworkResult` is a sealed class with `Success(data)` and `Failure(exception)`, and `AppLogger` lives under `app.util`. I prefer a mapper over `T` to keeping the free-form callback. Every caller would otherwise build the success case by hand. With the mapper, the wrapper always produces `Success(mapper(response.data))`, and each caller only decides how to reshape the payload. A second type parameter `R` lets that reshaping change the type. I'm keeping the rest as it is: catching `Throwable` (which still swallows cancellation), the fire-and-forget launch, and the error-body parsing. Changing those belongs in a separate decision.

Edge cases. If `mapper` throws, the catch turns that into a -100 `Failure`. That is acceptable, but it means a mapping bug looks like a network failure. A failure inside `onSuccess` never reaches the catch, so the caller gets `Success` even if saving the login failed. `data` can be null for calls like `sendVerifyCode`, whose type is `Any?`, and the identity mapper passes that null through. On a 403, `clearAll()` probably wipes more than the old user-only clear, likely the token and the guest flag too. I think that is right for a rejected session, but it is a behaviour change worth noting.

The KDoc and comments that say "Error" need to say "Failure". Any other code that still matches on the old error case, or calls `asResult` with the old parameter names, needs a look. A test should pin down several things. A guest login eventually stores the returned token, because `onSuccess` runs asynchronously, and `isGuest()` then reports true. A wrong verify code comes back as `Failure` carrying the server's message. A 403 leaves the store empty. A non-HTTP failure yields code -100.